The image view class behind image elements and the video view class behind x-video are named `e` and `c_2`. Nobody can tell what these types are from their names, which makes overrides like `YxUIImage.createImageView` and the video factories hard to read. Give both descriptive names.

Today `UIImage.createImageView` returns an `e`, which is a plain `ImageView` subclass. `FilterDrawable` extends it, and both `UIFilterImage` and our `YxUIImage` override the method with `e` as the return type. The abstract `FrameLayout` video view used for x-video is called `c_2`. That name runs through `LynxVideoManager`, `ViewProviderHolder`, the `getXElementFactoryAlt` default in `LynxDependencies` and the test dependencies. The names say nothing about what the classes are. I am renaming the types themselves, to `LynxImageView` and `LynxVideoView`, rather than adding typealiases, because aliases would leave the unclear names as the real ones. The rename changes no behaviour.

Every reference has to move together: imports, override return types, the `FilterDrawable` superclass, lambda types and the `setStateChangeReporter` signature. While I am in `ViewProviderHolder.Builder.setProvider`, I also rename its parameter. The single-letter method names on the video view (a, b, c, d) stay as they are, because host players probably implement them. Kotlin callers that pass `f =` by name would break, which still needs a look. Compiling the whole project is the real check. A test should confirm that `YxUIImage.createImageView` still returns a view with the attach listener attached.